The drag-list loading task passes bare integer literals to Android APIs: a package-info flag and a view visibility value. Readers have to remember what 128 and 8 mean. These should read as the named framework values, with behaviour staying exactly as it is.

In DragListLoadTask, the background step resolves each package's label by calling getApplicationInfo with flag 128. Then onPostExecute hides the loading view with setVisibility(8). Both numbers match framework constants. 128 is PackageManager.GET_META_DATA and 8 is View.GONE. Swapping in those names changes nothing at runtime, because they compile to the same values. The gain is that a reader sees the intent. Android's own constants are the right source for the names. Private local constants would duplicate them and could drift.

View.GONE needs an android.view.View import. PackageManager is already imported for the NameNotFoundException catch. The same cleanup is worth making across the package: AddAppLoadTask's loading view and StatusBarService's visibility calls (0, 4, 8). The getSystemService("window") calls also need the same treatment, as do the raw LayoutParams gravity, size, flag and format numbers in DragShadowView. No new test is really needed. A check that the loading view ends up GONE after the task finishes would confirm nothing regressed.